Links to the speakers and members (attendees) lists do not open anything today, because only the agenda and media PDFs can be launched from a link. Tapping a member to see their profile does not open it either. Users should reach both people lists from a link or menu entry, and open a member's profile showing their picture and name.

The launch factory builds an Intent by looking at the type segment of the URN. It knows "agenda", which goes to SessionTabListActivity, and the media/pdf case. A "speakers" or "members" type matches neither branch. LaunchUserProfileActivity just sends "urn:norbera:all:members:profile:" plus the id through LaunchURN, so it depends on that same dispatch and probably opens nothing. I will add one branch for "speakers" or "members" that opens SpeakerListActivity or AttendeeListActivity. That branch does not check the activity segment, so any members URN lands on the attendee list, including a members:profile URN.

For that reason I will stop building a profile URN. The profile method will start the profile activity directly, putting the id in the "userid" extra, and return true. That activity reads the member through GetUserDataFromId. If the member has no image, or the image names no drawable, it falls back to the menu_profile placeholder. The type argument stays unused. Tests should open both list URNs and check rows, search and the drawer filters. They should check the attendee login overlay when EP_BLOCK_ATTENDEES is set, and check the profile intent's class and its "userid" extra.